The view binding for the user profile edit screen loads its accept-button drawables through a helper class, `DrawableLoader`, that sits in an unclear `unnamed` package. We want these drawables loaded through the standard AndroidX support library instead, so the binding no longer depends on that helper.

Right now `UserProfileEditActivity_ViewBinding` reads the two resources `navigation_accept_disabled` and `navigation_accept_enabled` with `DrawableLoader.getDrawable(context, id)`, and imports that class from a package called `unnamed`. The other resources in the same block come straight from `mResources`: the `contains_year_in_birthday` boolean and the `setting_my_profile` string. Those stay as they are. Only the two drawable lookups need a different source. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a Drawable that works across API levels, so it is a direct swap. I don't want to call `mResources.getDrawable` here. It is deprecated, and it ignores the theme.

The import of `DrawableLoader` gets replaced with `androidx.core.content.ContextCompat`. The project probably needs androidx.core as a dependency already. I still need to check that, and I need to check whether other bindings or classes use `DrawableLoader` and should move over the same way. A test should confirm that both fields on the target are non-null after binding, and that each one holds its own drawable.